Many fragments and activities check for "no network" by comparing Utils.getNetWorkStatus against a bare 0. The magic number hides what the check means and spreads one convention across the codebase. The check should read by intent and use a single shared definition of "no network".

Right now getDongTaiInfoByServer in ShiPingQFragment compares Utils.getNetWorkStatus(getActivity().getApplicationContext()) with a literal 0. It then shows the "无网络链接" toast and ends any running refresh on spqGridView. The same literal turns up in DongTaiFragment, MyFragment, SquareFragment, ArenaFragment, GuanYuActivity, CloudVideoApplication and others. Some use == 0 and some use != 0, and a few carry comments like "0 表示无网络" just to explain it. I could write a local constant in each class, or compare against a helper boolean. A single named value in the shared Contants class is better. It keeps the existing integer comparison and fixes the meaning in one place.

The value of the new constant has to be 0 so behaviour does not change. I should check that it matches what getNetWorkStatus really returns for "no connection". Each file needs the Contants import. A simple test: with connectivity mocked off, the toast still shows and the refresh still completes.